Right-clicking with the air blade damages the item far more than intended. Each use wears it down by 5 once per pass of the outer loop, about forty times, so the blade breaks after very few uses. One right-click should cost a single 5-point damage.

In the right-click handler, an outer loop steps r from 0 while r < 4 in increments of 0.1, so it runs about forty times. An inner theta loop has an empty body. Inside the outer loop, itemstack.func_77972_a(5, player) is called on every pass. That is the source of the excess wear. The loop also sets player.field_70181_x = 2, but that value is the same after any number of passes, so repeating it does no harm.

I am moving the damage call out of the loop so it runs once, just before the itemstack is returned. I am not reducing the amount, for example to 5/40, because that would be fragile and would still depend on the loop count. The loops and the vertical velocity assignment stay as they are, and I am updating the comment to match. A test should check that one right-click lowers the stack's durability by exactly 5 and that field_70181_x ends at 2.